The location API makes callers work with types called LocationResult2 and LocationRequest2. The "2" suffix is unclear and looks provisional, and it leaks into every callback signature that implementers of LocationProvider write. I want the plain names LocationResult and LocationRequest across the public interface, the compat engine, the callback adapter and the tests, with behaviour left exactly as it is.

At present CompatLocationEngine implements LocationProvider with ResultCallback<LocationResult2> and LocationRequest2. It keeps a HashMap from each caller callback to its engine-side adapter, so repeated requestLocationUpdates calls reuse one registration and removeLocationUpdates can hand the same adapter back to the engine. requestLastLocation uses a throwaway CallbackAdapter that is never stored. None of this logic needs to change. The need is purely about naming: the suffixed class names appear in every signature, and I want the plain names. I'll rename the two classes themselves and move their files so each file name matches its class. I won't add typealiases, because they would keep the odd names alive and callers could use either name.

The rename has to reach several places together: the LocationProvider interface, CompatLocationEngine's map type and its three overrides, CallbackAdapter's constructor and its onSuccess wrapping plus its doc comment, and the test's Recorder and request construction. Any other implementers or callers in the project probably also need updating, so I'll search for the old names. One risk is a clash with the compat package's own types or with Android's similarly named classes. The existing imports of LocationEngineResult and LocationEngineCallback are distinct names, but other files should be checked for ambiguous imports. The existing test, which checks that a repeated request with the same callback keeps a single registration, should pass unchanged apart from the names.